PlanSaveCoroutine in the login package is still bound to the kotlinx CoroutineScope import and declares a parameterized Function2<Object, Object, Object>. Sibling coroutine bodies across the codebase are moving to the project's own coroutine types with a raw Function2. This one should match so it keeps compiling alongside them.

PlanSaveCoroutine is a SuspendLambda that sends the enter-password-screen-shown event once through the login view model's analytics. Right now it imports CoroutineScope from kotlinx.coroutines and implements Function2<Object, Object, Object>. The other suspend-lambda classes being updated together with it, such as ClearEntryAction, SyncTaskLambda and StorageFlusher, drop their kotlinx and kotlin.coroutines imports for project-local packages and implement the raw Function2. This file should follow the same pattern. The project keeps scope types under rd0 and scope (only CoroutineSingletons sits in app.coroutines.internal), yet app.coroutines.CoroutineScope is the replacement here.

I'm limiting this file to the scope import and the raw Function2. Its other imports, ResultKt from kotlin, plus whatever it uses for Continuation and SuspendLambda, still need a check against what the rest of the codebase resolves. The invoke cast to CoroutineScope has to refer to the new type. A compile check is the real test. A simple behavioural test would also confirm that invoking the coroutine still sends EnterPasswordScreenShownEvent exactly once.